The test suites compare lists of offsets and callback events by building expected lists with Arrays.asList and comparing them element by element. When one of these checks fails, the message is hard to read, and the style differs from file to file. Each of these checks should compare one expected string, the list's printed form such as "[25, 50, 80]", so a failure shows a plain text difference. The rest of the SDK sources should also use tab indentation consistently. Test behaviour must not change.

In the VAST test, the offsets helper loops over the progress and percent tracking pairs. It copies each pair's first value into an ArrayList of Integer, and the test compares that list with Arrays.asList(5000) or Arrays.asList(25, 50, 80). The adapter test does the same with its event log: take() copies the events into a new list and clears the log. Those comparisons are correct, but a failure reports two list objects instead of one string the IDE can diff. One test in the adapter file also indexes into the returned list.

I will have the helper return the printed form of the offsets list. I can do this in one stream expression, mapping each pair to pair.first, collecting to a list and calling toString. The expected values then become literals such as "[5000]" and "[25, 50, 80]". Java 8 features are already in use, since the test passes lambdas to assertThrows, so the stream import should be fine. List.toString joins elements with a comma and a space, and an empty list prints as "[]". The expected strings must match that exactly. The adapter test's take() should return events.toString() before clearing. Its check on the first event becomes a prefix check on "[ready:ac-show". Arrays then looks unused there, and I can drop its import. In the VAST test, Arrays may still be used elsewhere, so that import needs a look.

The same pass reindents several small SDK classes from spaces to tabs. This covers ParamEncoder, VPReward, SessionManager, UrlRequest and IdentifierManager, with no change in behaviour. I also drop the one-line doc comment on the VAST test class. The tests should still check the same counts, the same offsets in the same order, and the same event sequences.